The message handler behind the people/card list is out of step with the fragment it drives. It reaches for a list view, a static post-sync refresh helper and a comment-tip method under names the fragment probably no longer offers, so this part of the list screen does not build. I want the handler to use the fragment's current members, so that the list screen builds again. After a sync or a pull-to-refresh the cards should still reload, jump-to-card selection should still work, and the comment guide should still appear as a fallback.

Today the handler calls `fragment.listView` for the delayed refresh in case 8 and for the selection in case 5. It refreshes through the static `PeopleFragment.refreshAfterSync(fragment)` in cases 8 and 4. In the guide branch it calls `fragment.showCommentTipIfNeeded()`. The fragment appears to expose its list as `lv`, its reload as the instance method `refreshCards()`, and its comment prompt as `checkCommentGuide()`, though I still need to confirm each one before relying on it. The handler also reads and writes `checkableMode`, and the gray-test runnable sets `toolBoxUrl`. So both have to become package-visible fields on the fragment, next to a `grayTestLoaded` flag.

I am pointing the handler at the fragment's existing members instead of adding alias accessors or another static wrapper. The handler already sits in the fragment's package and touches `ptrFrameLayout`, `ptrHeaderView` and `cardCount` directly, so direct instance calls match that style. A static trampoline would only hide the dependency. The logic in each case stays the same. Case 8 shows 100.0%, posts the owner refresh after 50 ms and runs the duplicate-check gating. Case 5 selects at `getHeaderViewsCount() + selectIndex`, clears focus, and schedules a second selection when the target is within the last 10 cards or the list has fewer than 10. Case 4 finishes the pull-to-refresh with `j()` before refreshing.

The gray-test runnable's call also moves to `applyGrayTest`, so that method has to exist on the fragment. I also still need to look at the fragment's old toolbox URL getter after its rename. A test should check three things. Messages 8 and 4 each lead to one card refresh. Message 5 lands on the header-adjusted row. The comment guide is checked only when the guide dialog was not shown.